The outline helper and its outline provider classes mark their Lollipop-only methods with an annotation imported from b.b.a.K. That name is unclear, and tooling and readers do not recognise it as an API-level requirement. These methods should carry the standard Android support annotation for minimum API level, so lint and anyone reading the code see that the calls need Lollipop or newer.

Right now ViewOutlineHelper imports K from b.b.a and puts @K(api = Build.VERSION_CODES.LOLLIPOP) on applyRoundOutline, disableOutlineClip and applyOvalOutline. CircleOutlineProvider uses the same annotation on the class and on getOutline. Each of these methods calls outline APIs such as setClipToOutline and setOutlineProvider, which need Lollipop. What K means is unclear. The attribute form suggests an API requirement, but lint probably does not treat it as one, so the version guard the annotation means to express is never checked. I'm replacing it with android.support.annotation.RequiresApi, which takes the same api attribute, so each annotation site only changes its name.

I keep the annotations instead of adding runtime Build.VERSION checks inside the methods. Callers are expected to guard, and the change should not alter behaviour. The other outline provider, RoundOutlineProvider, probably uses K as well and needs the same treatment. The support annotations dependency also needs checking. A lint run that flags an unguarded call on a pre-Lollipop minSdk would confirm the new annotation takes effect.